The auto-subscribe prompt for a subforum is built once and then reused. When a user browses into a second subforum, the dialog that appears still names and refers to the first subforum, so subscribing from it acts on the wrong forum. The prompt should always describe, and act on, the subforum currently being viewed.

Right now ThreadActionHelper keeps a single subscribeDialog field and only builds it when that field is null. The title, the message built from the auto_subscribe_subforum_message string, and the button listeners all capture the subforum from the first call. Every later call that passes the 7776000-second lastShowTime check just calls show() on that cached dialog, even when lastShowTimeId, which is derived per subforum, is now different. That stale capture is the bug.

Dropping the cache entirely would work. But the null check probably exists to stop repeated calls for the same subforum from stacking duplicate dialogs. So I'll keep the cache and remember which lastShowTimeId it was built for. I rebuild when that key changes. Before replacing the dialog I dismiss the old one, so a stale window never stays on screen behind the new one. For the same subforum the existing dialog is still reused. A test should check two things. Prompting for subforum A and then for subforum B shows B's name. Prompting for A twice builds only one dialog.